The party room screen needs to drive the room through the shared room view model, but the view model does not offer the operations the screen needs. The screen must be able to enter a room or take one it already has, set up RTC and join the right audio/video channel for the room's mode, join and leave the chat room, leave or close the room, switch between speaker and listener roles, flip the camera, ask for a seat, apply seat changes made from the settings, and play sound effects. Each of these should be one clear call, so the screen holds no room logic of its own.

Today the view model already holds the pieces the screen needs, mostly in private helpers: initRtc, joinEvbeRo and joinEvbeRoWithVideo, initChatRoom, unregisterChat, requestMic, updateMember, playSoundEffect, and exitLive, which is private. rtcService carries leaveChannel, updateClientRoleType and switchCamera. The screen cannot reach any of this in one call. It would have to know which join method fits which mode, and which server call leaves the room and which one closes it.

I plan to add a block of thin public methods named for what the screen does, each handing off to the existing helper. I am choosing this over making all the helpers public so that the screen sees one clear surface and the helpers keep their current signatures. The one visibility change is exitLive, which I make public. closeRoom forwards to it, so the owner's close still lands in closeRoomFlow. A member who is not the owner uses leaveRoom, which calls EvbeRoApi.removeFromRoom and ignores the result. Whether the screen needs that result is worth checking.

getRoomInfo is the one method with its own logic. If the caller already holds a room, it sets roomInfoFlow straight away and makes no server call. Otherwise it raises loadingFlow, calls enterRoomBySource with source defaulting to 0, and does the rest on the main thread: it clears loading and EvbeRoHelper.isEntering, then publishes live_room on success. On failure, or a success with no room in it, it reports the error with the page and message, shows a toast if there is a message, and sets joinStateFlow to Pair(true, 8). updateEvbeRo keeps the old roomId and liveId whenever the room or its fields are null. joinChannel picks by EvbeRoHelper.isMultiSeatMode. My comment says that means modes 2 and 3, but I still need to confirm that the helper agrees. requestUpMic uses the view model's stored liveId, roomId and roomInfo?.mode, so updateEvbeRo must be called before it.

Elsewhere, the fragment's setSeatView now gets roomViewModel.rtcService in place of micInfo. I need to confirm that the seat view's signature matches, and check whether micInfo is still used anywhere.

Tests should cover getRoomInfo in three cases. With a room passed in, it sets roomInfoFlow and makes no API call. On success with a live_room, it clears loading and isEntering and publishes the room. On failure or a missing room, it sets joinStateFlow to (true, 8). They should also check that joinChannel sends multi-seat modes to joinEvbeRo and all others to the video join. Finally, closeRoom should go through exitLive and leaveRoom through removeFromRoom.